The settings screen hard-codes several values that are defined elsewhere: the 124-pixel card width appears in many card-drawing calls and in the right-column position, the speed-stage slider loop is bounded by a literal 5, and the Escape check compares against a raw 256 with a comment explaining it. If the card width or the number of speed stages changes, this screen silently falls out of step. The screen should draw from the shared values so layout and stage count follow their definitions, while looking and behaving exactly as it does now.

Right now the settings screen computes `rightX` as `left + 20 + 124 + 4` and `rightCard` as `left + 20 + 124`. Every `VampireArt.card` call on both pages, meaning the powers, stages, footing, dial, interface, hearing and sight cards, passes 124 as its width. The stage sliders are built by `for (stage in 0 until 5)`, indexing `settings.stages[stage]`. In `method_25404`, Escape is recognised as `keyCode == 256`, and a comment there says what 256 means and that, with a popup open, Escape closes only the popup. None of this is wrong at present. The problem is that the same fact is written down in many places and nothing ties them together.

The card width already has a name in this class, `COLUMN`, and it is meant to be the 124 that every literal here stands for. I still need to confirm its value before relying on that, because any difference would move the right column and resize every card. I should not confuse it with the `column` getter, which returns 116. That getter is the slider width inside a card, a different quantity, so it stays as it is. Only the literal 124s become `COLUMN`. That covers the two position expressions and the seven card calls. The comment about 124-wide cards can stay, since it describes the design rather than a variable.

The number of speed stages should come from `VampireStats`, where it is defined as `SPEED_STAGES`. Bounding the loop by that value means the slider count follows the stat model. The edge case is the array: `settings.stages` must have at least `SPEED_STAGES` entries, or indexing will throw. I'd probably check how `stages` is sized. The card heights and the vertical spacing of the sliders are still fixed, so raising the stage count would overflow the stages card. Binding the count is still the right step, because a mismatch becomes visible instead of some stages silently lacking a slider. The "Five stage sliders" comment should stay accurate as long as the count is five.

For Escape I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. That is the same key code, so the rule is unchanged: with a dropdown open, Escape closes only the popup and returns true; otherwise the key falls through as before. The comment shrinks to the behaviour, because the constant's name now explains the number. I considered adding a local constant for 256 instead. Using the GLFW name is clearer, and the library is already on the client classpath.

Nothing outside this file needs to change, since both `COLUMN` and `SPEED_STAGES` already exist. The dial card's height, `PANEL_HEIGHT - 28 - gaugeY + top`, is independent of the width, so swapping its width argument leaves its geometry alone. The card heights 125, 89 and 53 stay as they are. They are separate layout choices, and folding them in would widen the change beyond removing duplication of known values.

A test should check that nothing visible moves. On both pages, the cards' x positions, widths and heights, the right-column slider x, and the number of stage sliders should match what renders today. Pressing Escape with a dropdown open should close only the dropdown and keep the screen. Pressing it with no dropdown open should close the screen as before. A simple assertion that the stages array is at least `SPEED_STAGES` long would catch a later mismatch between the settings model and the stat model.